The test for adding an accessory to the cart from the "Engine block heater" row only checks that the success dialog appears. It should also confirm that the cart line holds the accessory's own product (NF-1005), not the BOM item's model (T-250), so a wrong-product regression is caught.

At the moment the test picks the third panel type, waits for "Engine block heater", taps the row's cart icon, and waits for a dialog showing "Added Product to cart Successfully". Then it stops. A dialog alone says nothing about what went into the cart. If the add-to-cart path took the model of the surrounding BOM item rather than the accessory's product, this test would still pass.

I want to look at the cart itself. First I click "Ok" to close the dialog, then finish the current activity so we return to the screen hosting the HOTSPOT fragment. From there I tap "badge_layout_txt_icon" to open the cart and wait for "NF-1005 x 1". Finding the right line is not enough, so I also assert that "T-250 x" is absent. That catches the case where both lines are added. I pass host.screen() as the assertion message so a failure dumps what was on screen, and the assertion uses assertFalse, which needs importing.